The image grid fragment refers to the image-loading library through unclear short names (a display-options type called d_2 and a scroll listener called com.e.a.b.f.c_2). These do not match the library's public classes, so the grid does not fit with the rest of the image code and is hard to read or build against. The fragment should use the Universal Image Loader's real display-options and pause-on-scroll types, with the same grid behaviour as today.

Today ImageGridFragment keeps a d_2 instance it calls imageLoader. It receives it through the static newInstance factory, because it cannot go through the argument bundle, and hands it to ImageGridAdapter. It also builds a com.e.a.b.f.c_2 around ImageLoaderHelper.getImageLoader(HdApplication.getInstance()) with two true flags and sets that as the grid's scroll listener. From how the adapter passes the same object to the loader's display call, d_2 is plainly the display-options type. The c_2 wrapper is probably the pause-on-scroll listener, given its constructor takes the loader and two booleans. So I am swapping in DisplayImageOptions and PauseOnScrollListener from com.nostra13.universalimageloader. I keep the field and parameter name imageLoader so the scope stays small, though the name is misleading.

This cannot land alone. ImageGridAdapter's constructor has to take DisplayImageOptions and call displayImage. ImagePagerFragment, PhotoViewActivity and CategoryAdapter need the same type change, and the options builder code has to use the named DisplayImageOptions.Builder methods. Every caller of newInstance must pass a DisplayImageOptions. I still need to check that ImageLoaderHelper.getImageLoader returns the library's ImageLoader, since the PauseOnScrollListener constructor expects one. A test should check that the grid builds with options passed through newInstance and that file:// paths display. It should also check that loading pauses both while the grid scrolls and while it flings, since both flags stay true.